HomeActivity is hard to read and maintain. It is a Java class, yet it is full of Kotlin runtime helper calls (Intrinsics null checks and uninitialized-property throws), raw collection types, manual iterator loops, unnamed lambda parameters like `this$0`, and throwaway locals that only forward to a single call. This clutter hides what the screen actually does: list themes, route to the right activity after an ad closes, and handle the close and add buttons. Clean it up into plain, typed Java with the same user-visible behaviour, so future changes to the theme list and ad flow are easier to review.

Right now HomeActivity does simple work behind a lot of noise. `onCreate` sets up a `ZhutiAdapter` with a `ThemeSelectListener`, configures the RecyclerView at `R.id.z`, and then attaches the adapter through a local with an `if (themeAdapter == null)` branch that calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. `loadThemes` does the same dance before `setList`. It also walks a raw `List` with a raw `Iterator` and casts each element to `ZhutiEntity`. `onAdClosed`, `onCloseClick`, `onAddClick` and the listener all call `Intrinsics.checkNotNull*` on values that are parameters, `mActivity`, or already null-checked.

These helpers are Kotlin's way of enforcing non-null contracts. In a Java class they add nothing the types do not already say, and they pull in `kotlin.jvm.internal.Intrinsics` for no gain. The raw `Map` and `List` types force casts that generics make pointless. The goal is to say the same thing directly: typed `LinkedHashMap<>`, `List<ZhutiEntity>` and `List<ZhutiContent>`, an enhanced for loop, and `Map<Integer, View>` in `findCachedView` so `cache.get(id)` needs no cast. `LitePal.where` takes varargs, so passing the two strings directly is the same call as building the `String[]`. The `ChoujiangLauncher` and `Companion` locals in `onAdClosed` become direct `Companion.start(...)` calls, and `this$0` becomes `activity`.

I considered keeping explicit null guards on `this.adapter` but dropping the Kotlin exception, for example with an early return. The trouble is that a silent return would hide a real ordering bug. The adapter is assigned in `onCreate` right before it is attached, and `loadThemes` is probably only reached after that. So I let a plain dereference fail loudly if that assumption is ever broken. The failure becomes a NullPointerException instead of an UninitializedPropertyAccessException. I should still check where `loadThemes` is called from to confirm it never runs before `onCreate` has set the adapter.

Some behaviour stays exactly the same. `onAdClosed` still reads `this.selectedTheme` into a local, still switches on `getType()`, and type 1 still goes to `ChoujiangActivity` while type 2 goes to `YaoyiyaoActivity`. Any other type still does nothing. A null theme still opens `EditZhutiActivity` through `AnkoInternals.internalStartActivity` with an empty `kotlin.Pair` array. So the project keeps a Kotlin/Anko dependency here; only the `Intrinsics` and `Iterator` imports go. `findCachedView` keeps its existing caching rule: only found views are stored, so a missing ID is looked up again on every call.

I also need to confirm that `LitePal.order(...).find(ZhutiEntity.class)` and `where(...).find(ZhutiContent.class)` return generic `List<T>` types. If they do not, the typed assignments will not compile cleanly. Similarly, `entity.setContentList` and `adapter.setList` probably accept these typed lists, but that still needs a look. No other file should need to change.

Tests should pin down what users see. `loadThemes` should hand the adapter themes in descending id order, each with the `ZhutiContent` rows whose `ztSysId` matches that theme's `sysId`. After an ad closes, type 1 and type 2 themes should route to their activities with the theme's id, and a null selection should open the edit screen. The close button should finish the activity, and the add button should reach `onClearClick` with the clicked view.